The cancel button field in the alarm screen activity (AlarmT3) is misspelled as `cannel`. The same typo appears in the playing screens. It makes the code harder to read and search. The field should be spelled correctly and consistently across these activities, with no change in behavior.

In AlarmT3, the field `cannel` holds the Cancel button. onCreate (or the layout setup) creates it, registers `this` as its click listener, labels it "Cancel", gives it id 22, and passes it to `ads.addButton` with the `can_*` geometry. The name is only a typo. PlayingT3 and PlayingT4 have the same misspelled field, so I am renaming it in all three to keep them consistent. Other files may also refer to it and still need a look.

This is a pure rename. The id, label, drawable, geometry and listener registration all stay the same. The click handling probably switches on the id 22 rather than the field, so it should keep working. I'll search the project for any remaining `cannel` references so nothing is left unresolved. PlayingT4's label reads "Cancer", and I'm deliberately leaving it for a separate fix to keep this change a rename only. No new tests are needed beyond a successful compile.